When the map's info window is shown for a marker that has no snippet, it still shows the address of whatever marker was shown before. The stale address misleads users. A marker without a snippet should show an empty summary line, and a test should cover this.

Today MapInfoWindowAdapter sets tv_sumary only when the marker's snippet is non-empty. A null or empty snippet leaves the view as it was, so a reused info-window view keeps the previous marker's text. The fix is an else branch that sets the text to "". I prefer this to a conditional hide, because hiding would shift the layout and would need a matching show on the next bind. The list adapters have the same recycled-view problem with grade colour and the literal text "null", so they need the same kind of fix: a null grade gives empty text and a black colour.

In the detail map test I keep a reference to the MarkerMap. After checking the Peachtree Diner window, which shows its address, I add a marker with a null snippet and call showInfoWindow. The test then asserts that tv_sumary in the new child at index 0 is empty. That pins down that the earlier marker's summary does not carry over, and it depends on the window being rebuilt at index 0.